The create-publication screen has several small but visible bugs. A link preview fetched in the background can overwrite a photo or video the user picked in the meantime. Taking a photo leaves a previously chosen video attached. Clearing the media keeps the old video reference. The custom font never actually loads. The tag field has a broken input type. Storage-permission refusals show the camera message. A failed publish still reports success. Streams and connections also leak. The screen should keep only the media the user last chose, load its font, show correct messages, and report failures honestly.

Right now the link-preview AsyncTask, GetBitmapFromURLAsync, writes `photo` and `mCurrentPhoto` directly from `doInBackground`. That is a background thread, and the writes happen before the cached JPEG even exists. `onPostExecute` then checks only that the task returned true and `mCurrentPhoto` is non-null. If the user picks gallery images, takes a picture or attaches a video while the download runs, the preview overwrites their choice, or the field is set even when the file write later fails. I want the task to hold its results in its own fields, `bmpPreview` and `fichierPreview`. They get handed over on the main thread, and only when nothing else was chosen: `mCurrentPhoto == null`, `imagesRetailles.size() == 0` and `urlVideoUploaded == null`. I could add synchronisation or cancel the task whenever media is picked, but cancelling means touching every picker path. A main-thread gate in `onPostExecute` is simpler and covers all of them. The catch is that a preview that arrives late is silently dropped.

Media state is also inconsistent elsewhere. The reset method hides the video view but leaves `urlVideoUploaded` and `videoFile` set, so a "cleared" post could still carry the old video. It would also block the preview gate I'm adding. I'll null both there. The camera branch of `onActivityResult` clears image lists but leaves a prior video attached, so it should also drop the video references and hide `uploadedVideo`. In the video-removal dialog, `setVideoPath(null)` can throw, and an exception there would skip the rest of the cleanup. I'll wrap it like the existing `stopPlayback` guard.

Resource handling leaks in several places. `getBitmapFromURL` never closes the input stream or disconnects the connection. Every `FileOutputStream` is closed only on the happy path, so a failing `compress` leaks the descriptor. I'll switch those to try-with-resources and add a `finally` block with `disconnect`. The `return` inside the inner try still runs the finally, so the behaviour stays the same otherwise.

A few independent fixes belong in the same pass. `Typeface.create` with a path string treats it as a family name, so the bundled font silently falls back to the default. `createFromAsset(getAssets(), ...)` is the right call. The tag field's input type is set to only `TYPE_TEXT_FLAG_NO_SUGGESTIONS` with no class, which is not a valid text type. It needs `TYPE_CLASS_TEXT` OR'd in. The two outer `else` branches of the permission handling show `permission_camera` when the refusal is for storage. They should use `permission_write_storage`, which I'll need to confirm exists in the string resources.

On publish, the completion callback shows `pub_envoyee_exclam` no matter what. I'll check `ajoutePubWS.wsHasSucceeded()` first. On failure it should show `une_erreur_est_survenue` and return, after the publish button and progress view are restored so the user can retry. I still need to confirm that this method exists on the web-service class and reflects the server result.

For tests, the following cases need pinning down:
- Start a preview download, pick gallery images before it completes, and assert `photo` and `mCurrentPhoto` still reflect the gallery choice.
- Take a camera photo after attaching a video and assert `urlVideoUploaded` is null and the video view is gone.
- Reset and assert the video fields are null.
- Simulate a failed publish and check that the error toast appears and the success path (toast and navigation) is not reached.
- Check the tag field's input type includes `TYPE_CLASS_TEXT`.